The shared screen references have misleading names. The main menu instance is called gameField, the match screen instance is called gameState, and the settings screen inside the main menu is called data. gameState also collides with the MatchScreen.gameState integer. Navigation code and tests are hard to read as a result. They should carry names that say which screen they hold.

Today GameMidlet keeps the MatchScreen in a static field named gameState and the MainMenu in one named gameField. MenuScreen copies that menu into its own gameField field and returns to it on KEY_BACK or KEY_3. To start a match it calls GameMidlet.gameState.startMatch. The worst case is in MainMenu's Continue branch. It writes GameMidlet.gameState.gameState = cursorIndex, where a static int is reached through a field that shares its name. I'm renaming the fields to match, mainMenu and, in MainMenu, settings, so every switchTo call plainly shows where it goes. The Continue branch can then assign MatchScreen.gameState directly.

This is a rename only, with no change in behavior. MenuScreen's own field becomes mainMenu because MainMenu assigns settings.mainMenu = this. Every user has to move together: MatchScreen's end-of-match and returnToMenu paths, HelpScreen, SplashScreen, the GameMidlet initialization, the Phone test helper, and the assertSame checks in the tests. The existing tests should keep passing unchanged apart from the new names. They already confirm that the back, pause, and championship-loss flows return to the same menu instance.